Fingerprint sign-in does not work end to end today. Turning fingerprint login on only records the choice on the phone; the server is never told, so it cannot accept a fingerprint login for that account. And when a fingerprint login is attempted, the response is only logged: on success the user is not signed in or taken to their home screen, and on failure nothing is shown. Enabling should reach the server before being treated as done, and a login should sign the user in or show the error.

In FingerprintLoginActivity, once authentication succeeds and jumpFlag is 1 (the enabling flow), the code saves the account-type data with the fingerprint flag on, sets AppValue.finish to 1, finishes, and toasts "指纹设置成功". No request goes out, so the server never learns the account uses fingerprint login. On the other path, the login callback dismisses the loading dialog and logs response.getMsg(); the error callback dismisses and logs. Nothing is stored and nothing navigates, so the screen stays where it is.

For enabling, I'll send {"isFingerprint":1} through ewpApi.updateLoginSet at NetParmet.confirmSetting and only on code 200 save the local flag, finish and toast success; otherwise toast response.getMsg(), and route transport errors to showToast. Saving locally first and syncing later would let the phone and server disagree, so the local write waits for the server. I'm setting AppValue.finish to 10 rather than 1 here, matching what the gesture enabling path uses after its own confirmSetting call; what the calling screens do with that value still needs a look. The toggle-off path in FingerprintSetActivity gets the matching {"isFingerprint":0} call, and the gesture screens get the same treatment.

For login, on code 200 I'll call saveLoginData with the response data, account, passWord and method "FINGERPRINT", which presumably stores the session and routes by role; non-200 and errors show a toast. A test should seed a user with fingerprint on, store the phone under "loginInputData", simulate a fingerprint touch with jumpFlag 2, and assert the activity finishes, the login request carries loginMethod "FINGERPRINT", and a merchant lands on ShopMainActivity.